When a member books a showing from an invitation, the seat map can show a seat as free even though it is already sold. This probably happens when the same showing is sold at more than one price and the seat went at the other price, so two people could pick the same seat. That seat should show as sold no matter which price sold it. The seat screen opened from this flow should also receive the longitude the rest of the app passes along. On the cancel-date screen, picking a reason and pressing cancel should not give a complaint.

The booking test opens an invitation's showings and taps the second row. It then checks only that the seat screen gets price id 1212, the invitation order code IO3 and the companion line. Nothing checks which seats come up sold. My guess is that the sold-seat lookup asks for orders at the tapped price only. A showing can have a second plan with its own priceId, and a seat sold through that plan would then be missed. The accompany flow seems to have the same gap, and I am pinning it there as well.

To reproduce this I copy plan 1212 to a new priceId, 1213. I also copy order T0003 to T0009 at price 1213, with seat 12-3-3 and ticketState 0. After the tap, FilmBean.sold_seat_array must contain 12-3-3. I set ticketState to 0 on purpose, so the test also covers an order in that state. I still need to check whether the server's filtering treats that state as occupying a seat. The fix should collect sold seats for the showing, across every price it has. It should not rely on the client asking again for each known price, since the client may not know every priceId. I also check that priceid is still 1212, so the intent keeps the tapped price and only the sold-seat set grows.

The seat screen also needs a "lng" extra, and I assert 113.7518. That value probably comes from the test setup's location or cinema data. I need to trace where the other booking paths read it, so this flow passes the same thing. Otherwise the seat screen may misbehave for anything that relies on position.

For cancelling, I add a test that opens CancelDateActivity, clicks the cd_reason_two radio button, records the toast count and presses btn_cancel_date. The count must not change. Right now the reason check probably ignores the choice made by clicking, so it warns that no reason was chosen. The check should read the selected radio button's actual state. The existing chat test is not changed, and continuing a date there still starts nothing.